On the search result list, paging breaks after the first page is reloaded. This happens when returning from a profile, for example. Scrolling to the bottom then no longer fetches the remaining members, so the list stays cut short. After any reload of page 1, scrolling should keep loading the following pages until every member is shown, each exactly once and in order.

The fragment creates an EndlessRecyclerViewScrollListener inside the view setup as a local variable and attaches it to mRecyclerView. That listener decides the page number and calls onLoadMore; ref_page is not used for this. When onSearch receives page 1, it swaps the adapter's data. Later pages are appended. The listener is never told about the swap, so it probably still holds the old page count and the old item total. After a reload it either asks for the wrong page or thinks it is still loading, and scrolling stops fetching.

I plan to keep the listener in a field and call its resetState() right after swapData in the page-1 branch. Page 1 is where the data starts over, so the listener's paging should start over there too. Creating a new listener on every reload would also work, but it means removing and re-adding scroll listeners for no gain. The fix depends on the listener existing before onSearch is first called, which still needs a check. The test should scroll to the end on first load and again after each return from a profile. Each time, all members should appear once, in order, with nothing left to scroll.